In AddAttributeDialog, the variable holding the father's sons that have checked="0" is named lstSelectedSons, even though those sons are the unchecked ones. A comment has to warn readers about the mismatch. The name should say what the variable holds, so the father-state logic reads correctly and is not misread later.

When a node's state changes, this code looks at its father. It asks A3DXMLUtils.getAllMatchingElementsByAttributeFromParentNode for the GTP_ATT_TEMPLATE children of the father's XML node whose "checked" attribute is "0", which means the unchecked ones. It stores the result in lstSelectedSons. If that list is null, the father becomes CHECKED. If its length equals father.getChildCount(), the father becomes UNCHECKED. Otherwise the father gets PARTIALY_CHECKED. The logic is correct, but the name says the opposite of the content. That is why the comment carries a "despite the variable name" caveat.

I'll rename the variable to lstUncheckedSons and drop the caveat from the comment. I'm not touching the query, the null check or the length comparison, so behaviour stays exactly the same. The variable is local, so no other code needs to change. Existing tests of how the father's checked state is derived from its sons' states should still pass as they are.